In the market list screen, the filter popup fields and the data field behind them are named crosswise. The popup that lists categories is called the area popup, the popup listing provinces is called the type popup, and the region data is named after asset types. Comments have to warn readers about this. The names should match what each field holds, and the filters should behave exactly as they do now.

Right now `areaPopup` is built from `categoryData.getCategories()` and writes to `typeText` and `typeArrow`. `typePopup` is built from provinces and writes to `areaText`. `assetTypeData` is a `RegionData`, and `KindClickListener` handles province clicks. In this listener, the category click dismisses `areaPopup` and drills into sub-categories through it. The comment "areaPopup holds categories despite its name" exists only to excuse that name. The cause is purely naming. I will rename each field to match its contents, and I will not swap what the popups hold, because swapping would change behaviour.

The view fields such as `typeText`, `areaText` and the `areaFilterLayout`/`typeFilterLayout` ids are also crossed, since clicking `areaFilterLayout` opens the category popup. Those names are tied to the layout, so I am leaving them alone. Every reader of the old fields has to follow the rename: `CategoryClickListener`, `CityClickListener`, the province listener, `initFilterPopups`, `onClick`, and the fragment test that waits for the popup to be non-null. A test should confirm that choosing a category still updates `typeCode` and `typeText`, and that choosing a city still updates `areaCode` and `areaText`.